The picker still reports high-resolution photo picks for "Order Prints" and "Print Books" through the old photo.canvas tracker and reads the application object straight off AppContextHolder. Analytics events for these flows should go through the app's current photo event tracker and get their context through the holder's accessor. This keeps reporting in one place and keeps the picker in step with the rest of the app.

Today, when a picked photo is large enough, Picker works out whole megapixels as pixelCount / 1000000, truncated, and a size figure `mb`. In both the "Order Prints" and "Print Books" branches it then calls DorrivanTracker.getInstance().trackHighResolution and passes AppContextHolder.application. I am moving both calls to PhotoEventTracker from app.elnetia, the same package as CropState, and passing AppContextHolder.getAppContext() in place of the raw field. I assume the method has the same signature there: context, megapixel count, size, and a label string.

The change itself is a swap. The megapixel and size math, the labels, and the canUpdateUI flag all stay as they are. Before removing the old import, I still need to check that PhotoEventTracker really exposes trackHighResolution with those parameter types. I also need to confirm that getAppContext() returns a usable Context at this point in the picker flow. A test should check that each flow sends exactly one high-resolution event, with the right label and the truncated megapixel value (4000 × 3000 gives 12). Any other callers of the old tracker probably need the same migration.